When a song is deleted while the extended song list is open, the list reloads. The reloaded list does not show until the next idle, and in that gap the old rows can still be tapped. A tap there must play the song printed on the row, not another song or nothing. Right now nothing checks that this holds.

The deletion test in ExtendedSongListActivityTest removes "Anchor Song" through the content resolver. It then calls LocalBroadcaster.broadcastSongDeleted(), idles, and checks that only "Blue Hour" is left. Because it idles straight away, it only sees the end state. It never tests the moment when the reload has already run but the RecyclerView still shows the old rows. That is where a stale tap could go wrong. The likely risk is the adapter's click handling reading the new data behind rows that are still old.

To reach that moment, I send the "SONG_DELETED" intent with LocalBroadcastManager.sendBroadcastSync, so the receiver runs at once and no idle follows. I clear the queue so nothing left over can satisfy the check. Then I tap row 1 of rv_songs, which still shows "Blue Hour", run the started services, and assert that the queue's current song id is blueHour. The final titles check then confirms the list shows only "Blue Hour". I should still check that Host.runStartedServices idles the main looper, so the list update has arrived by that point.